Screens that check number input or show toasts call helpers on AdSdkInitializer, a class named for starting the ad SDK. It makes no sense for profile, feedback and catalog screens to reach into ad setup just to validate a number or show a message. These general helpers should live under a plainly named utility class that all callers share.

In bmrsetpage the confirm handler trims the age, weight and height fields and checks each with AdSdkInitializer.isValidNumber. If all three pass, it continues into the branch that ends in startActivity. Otherwise it shows "请输入合适的数字" through AdSdkInitializer.showToast with a duration argument of 3. The bmrsetagainpage, appfankuipage, pagefoodadd, pagefoodzeng and pageyundongzeng screens and BannerDislikeListener use at least one of the same two helpers. So screens that have nothing to do with ads depend on the ad initializer class for generic utilities. I am moving these helpers to utils.AppUtils and pointing every caller at it. Keeping thin forwarding methods on AdSdkInitializer would leave the confusing dependency in place.

In this file only the import and the call sites change. The validation condition, the two identical toast branches and the message text stay the same. The existing test profileNumbersMustBePositiveDecimals should check AppUtils.isValidNumber directly: "70" and "70.5" are accepted, and "", "abc", "0" and "-3" are rejected. That keeps the behaviour fixed across the move. I still need to search the remaining files for any other references to the old helpers.